The "my achievements" screen gets the signed-in user's badges and their count through a different manager than the one that already handles badge requests, such as badge detail. Badge network calls should live together, so this screen's fetch belongs alongside them.

MedalApi already holds the badge endpoints. One example is the detail call, which puts "badgeid" into params and parses a MedalBean through FastJsonObjectParser. MyAchievementActivity.loadMedals, however, calls AchievementManager.getMyMedals for the user's badge list, so badge requests are split across two classes. I'm adding getMyMedals to MedalApi. It does a plain get with no params against "v5/badge/user_badge" built through ApiEndpoints.buildUrl with DEFAULT_HOST, and it parses into MedalListBean. It has no params because the server probably identifies the user from the session. I'm keeping the ResponseCallback<MedalListBean> signature so the activity only swaps its import and call site, and its existing onError handling, including the isFinishing guard, stays unchanged.

Other callers of AchievementManager.getMyMedals still need a look before that method is dropped or left in place. A test should pin down that the request path and the parsed MedalListBean match what the activity expects.